In the grid gallery, the spacing of the middle column's cells depends on the order in which RecyclerView measures items. When a row is not measured left to right, for example after scrolling or when only some items rebind, middle cells get the wrong insets and the gaps become uneven. The spacing should be the same no matter what order items are measured in.

In getItemOffsets, first-column cells set the leftEdgePending flag, and the else branch for middle cells checks that flag. This means a middle cell only gets its special insets if the first cell of its row happened to be measured just before it. With 3 columns the comment works it out: the middle cell should get 10 − 7 = 3 on each side, so each gap adds up to 10 next to the neighbours' 7. But the outcome rests on hidden shared state, not on the item itself. The fix is to decide from the column index, itemPosition % spanCount == 1, which depends only on the item and so gives the same answer for every item in any order.

I keep the flag assignments, so nothing else in the class has to change, and I update the comment so it no longer claims that in-order measurement is required. For spanCount above 3, the columns after index 1 fall through to whatever the inner fallback does, and that fallback still needs a look. A test should call getItemOffsets for a middle item without calling it for that row's first item first, and also in reverse order, and check that it still gets the 3/3 insets.